In the meeting info screen, the public method that fills in a default display name for each meeting module is called sortMap. It sorts nothing: it checks the module type and, when an enabled module has an empty name, supplies the default. The name misleads anyone reading reviewMenu or the ordering notes about why it must run before setGroupImage. Please give it a name that says what it does, and keep the surrounding comments consistent, with no change in behaviour.

Right now reviewMenu loops over the module list. For each module it creates a fresh map, calls sortMap, then calls setGroupImage and adds the map to lstImageItem. sortMap branches on getModuleType, beginning with "SHARED_BASE_INFO", and when the module is enabled and its name is empty it assigns a default name. From the comments, it also sets isShowMember for an enabled SHARED_MEMBER module. Nothing in it orders anything, so the name hides the one constraint that matters: it has to run before setGroupImage, because setGroupImage copies the module name into "ItemText".

I'm going with a plain rename to setDefaultModuleName. Splitting the isShowMember side effect into its own method would arguably be cleaner, but that changes structure and needs more review than a naming fix. The body stays exactly as it is, including the requirement that every module type be non-null since each check calls equals on it. Three comments refer to the old name: the doc on the map field, the doc on isShowMember, and the ordering note above reviewMenu. All three should use the new name so they still explain the dependency.

The method is public, so I need to search the project for any other callers of sortMap. None are expected, but that still needs a check. A test, if one exists, should show that an enabled module with an empty name still shows its default in "ItemText", and that isShowMember is still set for an enabled SHARED_MEMBER module.